The pose landmarker graph options message calls into protobuf-lite and into its sibling messages through short, unclear names like `a_2.b_2`, `lg()`, `lf(...).Na()`, `gf()`, `this.b`, `Re()` and `Bf`–`If`. Neighbouring option classes, such as the pose detector, hand and holistic options, are moving to the standard `GeneratedMessageLite` and `BaseOptions` names. This class must follow so the module compiles against them. The builders, merges, parsing entry points and the `CalculatorOptions` extension registration should keep their current behaviour, expressed with the usual protobuf-lite names, so the code can be read and maintained.

Today `PoseLandmarkerGraphOptions` is a lite message holding a `BaseOptions`, a `PoseDetectorOptions`, a `PoseLandmarksDetectorGraphOptions` and a `minTrackingConfidence_` that defaults to 0.5f. It registers itself as an extension with field number 516587230 on a containing type written as `com.google.mediapipe.proto.a_2.b_2`, whose default instance it gets through `og()`. Its merge helpers build through `lf(value).Na()`, its getter falls back to `BaseOptions.lg()`, and its builder calls `gf()` before modifying `this.b`. `newBuilder()` goes through `DEFAULT_INSTANCE.Re()`, and the static `parseFrom` and `parseDelimitedFrom` overloads delegate to `Bf`, `Cf`, `Ff`, `Gf`, `Hf` and `If`. What those names mean is unclear from the code alone, but their call sites match the standard lite API one-for-one.

The need comes from the neighbouring classes. `PoseDetectorOptionsProto`, `BrasaTiaOptionsProto` and the holistic options now type their extensions against `CalculatorOptionsProto.CalculatorOptions`. They use `BaseOptionsProto.BaseOptions.getDefaultInstance()`, `newBuilder(...).mergeFrom(...).buildPartial()`, `copyOnWrite()` and `instance`. Once those types and methods are the ones that exist, this file's references no longer line up. I rename each call to its standard counterpart. `lg()` becomes `getDefaultInstance()`, `lf`/`Na` become `mergeFrom`/`buildPartial`, `gf()`/`b` become `copyOnWrite()`/`instance`, and `Re()` becomes `createBuilder()`. The parse helpers become the matching `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` overloads, and `og()` becomes `CalculatorOptions.getDefaultInstance()`. I change no logic.

One other option is to keep local wrappers with the unclear names that forward to the real methods. That would only add indirection, and it would leave this class out of step with the siblings that are being converted the same way, so I reject it. The `clone()` override also changes shape. It now returns `Object`, declares `CloneNotSupportedException` and calls `super.U()`. I make it return `Builder` with no checked exception and call `super.clone()`. That relies on the builder probably extending `GeneratedMessageLite.Builder<PoseLandmarkerGraphOptions, Builder>`, which I still need to confirm.

There are a few edge cases. The merge helpers keep their identity check: when the current field is null or is the default instance, the incoming value is assigned directly, and only otherwise do we merge. That must survive the renames exactly. The parse overloads for `InputStream` and `CodedInputStream` now share the name `parseFrom`, so overload resolution depends on the static argument type. Each of our methods passes a typed parameter, so each should bind to the intended overload. I leave `PoseDetectorOptions.newBuilderFrom`, `defaultInstanceView()` and `PoseLandmarksDetectorGraphOptions.defaultInstance()` as they are. Whether they still exist after the sibling classes change needs a look.

Beyond this file, every other option class that still refers to the `a_2.b_2` types or the short builder methods has to move in the same step. Otherwise the module will not compile. The `BaseOptions` import here probably needs to point at the `BaseOptionsProto` nested class, as the holistic options now do.

A test should pin down several things. The extension's containing type should be the `CalculatorOptions` default instance, with number 516587230. Building a message with all three sub-messages and a non-default confidence, serialising it and parsing it through each `parseFrom`/`parseDelimitedFrom` overload should give an equal message. Merging a partial `BaseOptions` into a populated one should combine fields, and merging into an unset one should just assign. `getBaseOptions()` on a fresh instance should return the default, and `getMinTrackingConfidence()` should read 0.5f. `clone()` on a builder should yield an independent copy.